The parameter names in the hotel level service interface do not describe what callers actually pass. For example, `updateLevel` names its lists as saves plus access and elevator deletions. `getLevel` takes an `id`, and `judgeAuthor` names a person id and a level id. Anyone coding against the interface is misled about argument meaning and order. The names should match what each method really expects, with no change in behaviour.

Today `IHotelLevelBiz` declares methods whose parameter names are out of step with how the arguments are used. `updateLevel` reads as save, delete-access and delete-elevator lists, but the lists passed are a deletion list, an addition list and the names for those additions. `getLevel` is looked up by level name, not id. `getLevelHotelCount` takes a module string and a module id, not an id and a count. `getHotelPersonIdByLevelId` takes a module code, a level id and a person type. `judgeAuthor` takes level ids and a pin array. `getAccLevel` and `getEleLevel` also start their list parameter with a capital letter. I am taking the correct meanings from what the implementation and callers probably do, and I still need to check each one there before relying on it.

Renaming parameters in a Java interface changes neither signatures nor behaviour, so no caller has to change. The same cleanup is under way in the sibling interfaces, such as `IHotelPersBiz` and `IHotelCheckinRegisterBiz`. The Javadoc above `updateLevel` still talks about access and elevator deletions as two lists, so it probably needs a separate look. There is no behaviour to test; a clean compile of the implementations is the check that matters.